The product selection fragment for the drive-thru station is hard to read and maintain. Its method that shows the basket's summed quantity has a name with nothing to do with that job. Its cache subscription and disposable handling go through opaque wrapper types and single-letter calls. The tab titles for the sub-category pager come from a generic numbered callback, which hides what a tab shows. I want the fragment to say plainly what it does, with names that match its behaviour and tab labels visibly tied to the stock lists. The fragment's behaviour itself should not change.

Right now the fragment seeds the basket count in onViewCreated by calling encodeInnerObjTypeAttrValue with TaldeTecStockCache.productQuantities. That method sums the map's values into the basket view, and its own comment says an empty map shows 0 and {A=2, B=3} shows 5. The name is misleading, so I'm renaming it to updateTotalQuantity. Its callers need to follow, at least the call in onViewCreated. ProductMapObserver probably calls it too when the quantity updates arrive, and I need to check that before renaming.

In onResume the fragment builds a subscription to TaldeTecStockCache.Companion.getQuantityUpdates() and adds it to a container typed as wv.a_2 through a bare d() call. The cache's accessors are moving to quantitiesSubjectOf and refreshSubjectOf. The stock list fragment makes the matching move from getStockUpdates to refreshSubjectOf, so this fragment has to switch in step or it won't compile. I'll type the container as RxJava 3's CompositeDisposable and call add(), which says what's happening. That only works if getDisposable$app_storeRelease really returns that type. I still need to confirm that in the base fragment. The subscription is still rebuilt on every resume, and I'm leaving that alone.

The tab mediator currently gets new TaggedCallback(viewModel, 19). That's a dispatcher keyed by a magic number, and nothing at the call site says what a tab is labelled. I'd rather write the TabConfigurationStrategy inline as a lambda that sets each tab's text to TaldeTecStockCache.stockLists.get(position).getName(). That keeps the labelling next to the mediator. It also drops the TaggedCallback import and the fragment's dependency on that case number. Before I do this I need to check that case 19 really did exactly this labelling, so the rename doesn't quietly change behaviour. The ordering comment stays true: the mediator is still attached after the pager's adapter is set.

There's one edge case. The lambda indexes stockLists by the pager position, so the pager's item count has to match the size of that list. A test should check three things. An empty quantity map gives a basket count of 0, and a two-entry map gives the sum of its values. Tab titles equal the stock list names in order. A quantity emission after resume updates the basket count.